In the classify list adapter, the row holder's text views are called tv1, tv2 and tv3. Nothing says which one shows the title, the support count or the oppose count, so the binding code is hard to check and easy to get wrong. This is part of a wider naming cleanup. Each field should be named for what it displays, and the list should look and behave exactly as it does now.

In getView, ClassifyAdapter inflates R.layout.identify_menu_list and fills a Holder with an ImageView and three TextViews. Those three come from R.id.tv_title, R.id.tv_support and R.id.tv_oppose, and are bound to the map keys "title", "support" and "oppost". The generic names tv1–tv3 are the only problem. To confirm that tv2 really shows the support value, a reader has to trace it back through findViewById. I'll name each field after the view id it holds. That keeps the holder, the lookup and the setText calls obviously in line and matches the id-based naming used elsewhere in this cleanup. Reordering or restructuring the holder would add risk and bring no benefit.

Holder is a public inner class, so I still need to check that nothing outside the adapter refers to tv1, tv2 or tv3. The map key "oppost" doesn't match the view name. It may be a typo, but it has to match whatever fills the data list. I'm leaving the key alone here and will check it separately against the producer of the data. Behaviour must stay identical. A quick check that a row's title, support and oppose values land in the right TextViews is enough to pin this down.